After an update, delete, release or reject on the factor details screen, the screen falls back to the list. That list is rebuilt from the form's plain backed-up state rather than from the search the user actually ran, and locale is not taken into account. The user should return to the same searched list, read in their own locale, after each of these actions. The same holds on the other collection screens that reuse this pattern.

Each of the four action methods here (SMC1195U, SMC1195D, release and the final one, possibly reject) clears the screen mode and then calls SMC1195R with curForm.backupFormState(). So the re-query uses whatever that backup gives back. That is probably not the criteria of the last search, and nothing from the request's locale reaches it, so the refreshed list can drift from what the user searched for. I don't want to patch SMC1195R or each form separately. The cleaner path is a helper on GenericCollectionAction, backupSearchedState(form, locale), that builds the searched state. I pass it request.getLocale() and change every call site to use it. The identical pattern appears in the SysBusinessDates, CurrencyMaster, LegalRestrictions, FeeMappingMatrix, UnderlyingSecurity and other collection actions, so all of them get the same one-line change.

Edge cases: the request has no stored search, and a locale that formats dates or numbers differently from the default. How the helper handles both still needs a look. A test should run one of these actions after a search with filters and check that the list comes back with those filters, with values read under the request's locale.